The host-racing code behind WeightManager is hard to follow because its strategy classes and members carry meaningless names. Examples are the base strategy type, the handler-based strategy, the start method and the winning candidate field. The callbacks from a strategy back into WeightManager also go through opaque names. The goal is readable, descriptive names across the strategy hierarchy and its use in WeightManager, with behaviour left exactly as it is, so the race and reuse logic can be reviewed and maintained.

Today WeightManager holds a strategy typed as JalreVia_2. In start() it creates either a RaceStrategy, on the first run or once STRATEGY_REUSE_WINDOW_MS has passed, or an AldeLio_2, and kicks it off through vJ5Ue31_rewatermelon(). Results come back through onStrategyResult, which logs s.w6r3T5u_rewatermelon.url. I'm renaming the base class to RequestRacer, the handler variant to HandlerRacer, the start method to start(), and the winner field to winner. Inside the base class, the candidate type becomes Candidate, with request, index, score, timeout and url. The base also takes a WeightManager directly instead of the unclear lorbeTix_2 type. It reads hosts, totalWeight and addEntry from it, and it calls onStrategyResult and onStrategyFailure by those names.

I'm keeping the existing structure, with the strategy identity check, the reuse window and the logging call unchanged. The goal is names only, not a redesign. The Javadoc link has to point at HandlerRacer, or the docs will break. RaceStrategy, HandlerRacer and RequestRacer all move together, and any other callers of the old names still need a look. The logging string built from the byte-array helper stays as it is. A test should confirm that a race run in start() still reports the first successful request as the winner through onStrategyResult. It should also check that a result or failure from a stale strategy is ignored.